The beauty and mode controls are called with inconsistent parameter names from different screens. One caller passes `label`, `isNew` and `badge`, while the image-edit screen passes `label`, `selected`, `showNewBadge` and `badgeLabel`. The camera bottom bar should call the shared control and the mode tabs with the same unified parameter names as every other screen. That way the call sites compile against one agreed signature and stay easy to maintain.

Right now BottomControls calls BeautyControl with `label`, `isSelected`, `isNew` and `badge`. It renders the photo/video switch through BottomTab, also passing `label`. Elsewhere, ImageEditBottomControls calls the same BeautyControl with `selected`, `showNewBadge` and `badgeLabel`. These are two incompatible spellings for one composable. I'm settling BeautyControl on `text`, `isSelected`, `showBadge` and `badgeText`, and both screens need to follow that. In this file the mode tabs also become ModeTab with `text`. The `selected` and `onClick` parameters there keep their names.

I'm changing names only. The filter control still reads ConsentState.isFilterNew() for the badge and still shows "CCD". It still clears the flag with setFilterNew(false) before calling onFilterClick. The mode tabs still fire onModeChange(false) and onModeChange(true) even when the tapped tab is already selected, and the 25.dp spacer stays between them. I could add default-valued aliases to keep both spellings working, but that would keep the inconsistency alive, so I'm renaming at the call sites. The composable definitions and any other callers of BeautyControl, BottomTab or ModeTab still need a look so nothing is left on the old names. A compose UI test should pin down that the filter badge shows only when the consent flag is set and disappears after one tap. It should also check that each tab reports the right mode.